The search VOD tab's click listener no longer compiles against the current search module. The sort enum now lives in the `sort` package. The view model exposes a setter instead of a writable `sortType`. The player navigation call also takes an additional boolean argument. The popular/recent tabs and VOD item clicks need to keep working.

SearchVodClickListener imports VodSortType from app.sort, but the enum is now declared in the `sort` package, with RECENT_ORDER and POPULAR_ORDER carrying the API's sortType value. The fragment already imports sort.VodSortType and drives the view model through setSortType, so I'll switch the import. The tab handlers currently assign vodViewModel.sortType directly; they should call setSortType with the same constants, probably because the property is no longer publicly writable. Each handler still calls adapter.refresh() afterwards, so paging restarts from the first page with the new order. The fragment now exposes vodViewModel and adapter without private, which is what lets the listener reach them.

The item click builds an intent carrying videoId as a string and videoType. The navigation call now needs a trailing boolean. I'll pass false and should confirm in the navigator what that flag means before settling on it. A test should check that each tab click sets the matching sort type and triggers refresh, and that a VOD click still passes videoId as a string.